Integer values inside a plist array are stored wrongly during pagination parsing. Each one goes into the enclosing dict under whatever key was last read, so array contents are lost or overwrite other entries. After an array closes, later values can still be treated as array content. Integers in arrays should land in their array, and parsing state should return to the dict once the array ends.

The integer branch always does dict.put(key, new Integer(parser.nextText())), whatever isArray says. Inside an array, the key is stale, so the integer overwrites or adds a wrong dict entry. The string handling elsewhere already checks isArray, so integers should follow the same rule and go to array.add when isArray is true. A non-numeric body still throws NumberFormatException, and the outer catch handles it as before. Two state problems sit next to this. An unnamed array pushes issueList but never points array at it, so array adds would hit whatever list array held before. I set array = issueList in that branch. Also, isArray stays true after a named array closes back into its parent DictData. Then later scalars in the dict would wrongly go to the array. So I clear isArray where the array is put into the parent dict and dict is restored.

Tests should check that a named array of integers ends up as a list under its key. They should check that integers in an unnamed top-level array go into issueList. They should also check that an integer or string after a closed array lands in the dict under its own key.